The encoder classes' static registrations key their bindings on the local `TagAnnotation` type. The registry should instead see the Firebase proto `Protobuf` annotation. As things stand, lookups that expect that annotation type probably find nothing for these encoders, so field tags go unused.

Right now `EmptyAcceptor`'s static block takes `TagAnnotation.class` and builds a binding with `TypeRegistry2.bind`. Inside it sits `withTag(2, ...)` wrapped around a `ProtobufTagImpl(1)`. That binding is registered once, when the class initializes. The tag numbers are fine. The problem is the key type: anything that resolves field metadata by `com.google.firebase.encoders.proto.Protobuf` probably never matches a `TagAnnotation` key.

I'll import `Protobuf` and use it both for the local `valueType` and for the outer `bind` argument. The tag 2 / index 1 structure stays exactly as it is. I'm retyping the key rather than adding an adapter that maps `TagAnnotation` to `Protobuf`, because that would leave two parallel keys. The same edit has to go into every sibling encoder, such as `ClassCodecRegistration` and `ThrowingPairHandler`. `ThrowingPairHandler`'s nested tag-3 chain needs both of its class variables switched. Whether `TagAnnotation` still has other users needs a look. A test should load `EmptyAcceptor` and confirm that a binding keyed on `Protobuf.class` with tag 2 is registered.